The display-size lookup in VideoLayoutController carries leftover clutter that makes it harder to read than it needs to be. It declares realWidth and realHeight locals that exist only to copy a value straight into videoSizeInfo, and layoutParamsToString ends its concatenation with a pointless empty string. Please tidy both spots so the code reads directly, with no change to the computed parent size or to the logged layout text.

Today, when mContext is an Activity, the method declares realWidth and realHeight set to zero and then fetches the default display. On API N and above it branches on MultiWindowViewModel.Companion.getIS_MULTIWINDOWMODEL(). Outside multi-window mode it reads the physical width and height from display.getMode(). In multi-window mode it reads display.getHeight() and display.getWidth(). In every case the value goes into a local first and is then copied into videoSizeInfo.parentWidth or parentHeight. Those locals are never read again anywhere I can see in this block, so they only add noise. I will assign the display values straight into videoSizeInfo and drop the declaration. I still need to check that nothing further down the method, such as the pre-N GlobalActivityManager branch or a later log line, uses realWidth or realHeight. If something does, deleting the declaration breaks the build, and I would keep it there instead.

Assigning height before width in the multi-window branch matches the current order and has no side effects, so I keep it as is. The try block and the non-Activity path, where parentWidth and parentHeight keep their prior values, stay untouched. In layoutParamsToString, appending "" to a String does nothing, so I remove it and the output text stays identical. I don't think a new test is needed. An existing check that the parent size matches the physical mode size, or the display size in multi-window mode, should still pass.